When a user changes the search text, filter or sort order while a list request is still in flight, the slower, older response can arrive last and overwrite the list with stale results. Only the latest fresh load should populate the list. The same race affects the other gallery and route-picker lists.

The fragment builds a POST to getUserPois.php with text, offset and orderBy. Every response that arrives is applied while the fragment is added. Nothing ties a response to the query that produced it. So if two fresh searches overlap and the first one returns later, its items replace the second's. I want a per-screen counter. A fresh load (moreItems false) bumps it, a pagination load reuses the current value, and the callback captures the value and drops the response if it no longer matches.

Pagination keeps the current sequence on purpose. A page request made under the current query is still valid, but once a new fresh load starts, older page responses get dropped too. Cancelling through Volley tags would also work, but a captured int is simpler and the same pattern fits every sibling list. Those screens each need their own counter keyed on their load-more flag. A test should fire two fresh loads, answer them out of order, and check that only the second is shown.